PairingListFragment does not fit the updated StatusBarFragment contract, which now asks subclasses for their layout resource and presenter through methods rather than overridable properties. The screen must compile again and keep its injected PairingListPresenter and its fragment_pairing_list layout.

Right now the fragment overrides `layoutResId` as a property and declares `presenter` as an overriding `@Inject lateinit var` typed as PairingListPresenter. The base class now expects method overrides, and Kotlin cannot override a function with a property. So the layout becomes a `getLayoutResId()` override returning R.layout.fragment_pairing_list. The presenter is harder. I want to keep the concrete, injectable property so the rest of the class can use the specific presenter type. But its generated getter would be `getPresenter()` returning PairingListPresenter. That collides at the JVM level with the base method that returns BasePresenter.

Renaming the property would touch every use in the class. So instead I rename only its getter with a JvmName and add a separate `getPresenter()` override that returns it as BasePresenter. Calling the presenter before injection still throws, as before. Sibling fragments need the same treatment, and any `navController` property overrides of NavControllerProvider probably need converting to a function here too, which is worth checking. A test should confirm that the injected presenter is the instance the base class gets back and that the expected layout inflates.